The accessor that hands out the table GUI object is called getGameState(). The name is misleading, because it returns the GUI controller and not game state. The actual state then has to be reached through it with getTableState(). The accessor should be renamed so its name matches what it returns, and every caller should be updated so the code reads plainly.

Today SchedulerTask.run reaches the table state through owner.getView().getGameState().getTableState(). The same chain shows up in BaseController.handleComm, BaseGameHandler, TableController and SeatingListener. The object returned is the GUI controller, not game state. It carries seat lists, currentSeat, roundFinished, layout and renderState, and it is typed as GuiController where it is stored in a local. Calling it getGameState next to a separate getTableState is confusing, so I am renaming the accessor to getTableGui. I am not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The seat and direction lookups and the countdown logic here stay as they are. I also rewrap the class comment. Every caller across the other classes has to switch over, including the TableController doc comment. The wider project still needs a search for any remaining getGameState callers. The compiler will catch the missed ones. Existing tests should pass unchanged, and I need no new test.